After releasing the Agora engine, `engine` stays non-null for a while because destruction runs later on the executor. Also, `checkRtcEngine` treats a missing engine as present when no event handler is set. Both make engine state unreliable right after release, and both need to be fixed.

Today `release` wraps `RtcEngine.destroy()` and `engine = null` in a Runnable and hands it to `getExecutor().execute`. Any code that runs right after `release` returns can still see a live `engine` reference, and it may race with the pending destroy. I want the Runnable to run inline with `destroy.run()`, so `engine` is already null when `release` returns. I keep the Runnable rather than inlining its body to keep the change small. A caller on the main thread then pays for the destroy itself, and that is probably acceptable, but I still need to check which thread calls `release`.

`checkRtcEngine` has a related problem. Its guard is `engine == null && eventHandler != null`. When `engine` is null and `eventHandler` is null, it falls through as if the engine were present. The null check on `engine` should stand on its own, and the `eventHandler` check should only guard the LiveData post. A test should confirm two things: `checkRtcEngine` returns false with no engine and no handler, and `engine` is null immediately after `release`.